Loading stored annotation bytes that do not form a valid annotation document, such as one whose "annotations" array holds a bare number, has no clear "undecodable" answer. The loader should return nothing for such input, so the sidecar can set the bytes aside instead of treating them as annotations.

BradaniaCore.annotationsLoad today takes stored bytes and returns a document. The existing test already shows that a well-formed document reads back byte for byte and that its rows keep fields like pendingOp. What I want pinned down is the opposite case. Bytes that parse as JSON but are not an annotation document, such as {"annotations":[1]}, should come back as null, meaning undecodable. That gives the sidecar one signal to set the file aside, rather than getting a half-built document or an exception it has to catch.

The loader probably needs to check that each entry is an object with the expected shape and reject the whole document otherwise, not skip the bad entries one by one. Skipping would silently drop data the sidecar could otherwise keep. On the Kotlin side the return is probably nullable, and the test casts to ByteArray?, though assertNull takes any object and would compile without the cast. The test should assert null for exactly this structurally wrong input, while the existing round-trip assertion stays in place.